On the payment screen, the four clickable rows for back, wallet balance, Alipay and WeChat are each cast to RelativeLayout just to attach the click listener. The casts serve no purpose and tie the code to a layout type that could change. If a row's type changes, the app crashes with a ClassCastException. The wiring should work no matter which view type each row uses.

In PaymentActivity's setup code, rl_back, rl_yue_balance, rl_alipay and rl_weixin are each looked up and cast to RelativeLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a dependency on the XML root type of each row. btn_pay, a few lines below, is already wired without a cast, which confirms the pattern works here. I'll drop the casts and call setOnClickListener directly on the result of findViewById. Once that is done, nothing else in the file uses RelativeLayout, so its import can go. That is worth confirming before removing it.

Click behaviour stays the same. The activity is still the listener for all five views, and the choosePayType call with its wallet-versus-total check is untouched. One edge case: if an id is missing from the layout, the call still throws a NullPointerException, just as before. A test only needs to show that tapping each row still reaches onClick and chooses the right payment type.